If the frames screen opens while the device is offline, the list shows the plain frames, which is correct. When the network comes back and the list is scrolled or laid out again, the adapter quietly adds its two ad rows without telling the RecyclerView. The item count then jumps while the list still believes it has the old count, which can crash the list or show frames in the wrong rows. When ads become allowed after setup, the two ad rows should arrive as proper insertions, and every other row should still show its own frame.

In the frames list adapter, getItemViewType appears to use the same pattern as the backgrounds screen. Once AdUtils.canShowAds turns true and the count still equals the plain frame count, the adapter adds two null slots at its ad positions and starts the native ad loads. It does all of this inside a view-type query that RecyclerView makes during layout, and it never sends a notify. That mutation is the cause. RecyclerView's cached count and positions go stale in the middle of a pass, so it can throw an inconsistency error or bind frames against shifted indices.

I'll fix it the same way I am fixing Background_Frame_Activity. I post the insertion to the main looper so it runs after the layout that asked for it, and I check the count again inside the posted block, because several view-type queries can post before the first one runs. Then I add the slots and call notifyItemInserted for each one before loading the ads. Until that runs, every row reports the frame type. I could move the check out of the adapter into a connectivity callback, but that means more wiring. Keeping the check where the code already makes it, and simply making it legal, is the smaller change. I'll also check whether this screen destroys its banner and native ads in onDestroy, as the backgrounds screen now will.

The test starts the activity with a DISCONNECTED active network, so it shows 30 rows. It then restores the real network info and forces a bind. After that it expects 32 items and exactly two inserted items reported to an observer. It also checks row types: 1 at positions 9 and 19, and 0 at 10. Those positions probably match this screen's ad slots. This pins down both that the insertion is announced and that the frames still sit correctly between the ads.